Clean up the privacy and notification click listeners. They fetch views and a saved preference that are never used, which causes unused-variable warnings and misleads readers. Remove the dead lookups without changing what the privacy submission or the notification toggle does.

In PrivacyClickListener.onClick I look up four radio buttons, but only the "Yes" ones, radioCrawlYes and radioLocationYes, are read. The comment already states the rule: anything other than Yes being checked, including neither button being checked, is sent as "0". So radioCrawl0 and radioLocation0 are fetched and then never used. In NotificationToggleListener, prevHours is read from the saved "notiHours" preference and also never used. That dead code adds findViewById and getInt calls for nothing and suggests logic that does not exist.

I could make the "No" buttons count, for example by sending a third value when neither is checked. That would change what the server receives, though, so I am only deleting the unused locals. A test should pin that Yes sends "1" for each field and that No or nothing checked sends "0". It should also check that the notification toggle still shows "Try Again?" when isNotiSet is false.